In SubActivity, the record-loading helper is imported under an alias, `loadRecordList`, while its real name is `readRecordValues`. Anyone reading the activity sees a name that doesn't exist anywhere else, and searching for the helper's callers misses every use here. The alias also suggests the call returns a list of records, but it reads the field values of one record. Please drop the alias and refer to the helper by its own name throughout SubActivity. Behaviour must stay exactly the same: navigation, filter clearing and state restore should show the same record as before.

Right now SubActivity imports `app.ui.readRecordValues` under the alias `loadRecordList` and calls it everywhere through that alias. Every call has the same shape: it passes `currentRecordId`, the activity (as `this` or `this@SubActivity`), `dbFileName!!` and `columnIndexes`. The call sites are the constructor argument near the progress bar and fragment manager, the four navigation handlers (first, last, next, previous), the two filter-related blocks, and the restore path that reads `currentRecordId` back from `savedInstanceState`. In every case except the constructor argument, the result goes into `viewModel.recordListLiveData.value`.

The trouble is only naming. The alias hides the function's real name. A search for `readRecordValues` won't find these callers, and "loadRecordList" reads as if it loads many records. The call actually takes one record id and returns that record's values for the chosen columns. The live data field is also called `recordListLiveData`, which probably explains how the alias came about, but that doesn't justify renaming the helper at the import.

I could instead rename the helper itself in `app.ui` to `loadRecordList`. But that touches another file and every other caller, and it keeps the misleading "list" wording. The smallest honest fix is to drop the `as loadRecordList` clause and switch each call site to `readRecordValues`. Other imports in this file are aliased too, such as `normalizeSpaces as formatCenterText` and `vibrateIfEnabled as notifyRecordMove`. I'll leave those alone so the change stays on the one helper asked about, though they may deserve the same treatment later.

Before replacing names I need to check for collisions. If SubActivity or its superclass `host.ElementSource` declares a member called `readRecordValues`, an unqualified call inside the class would resolve to that member rather than the top-level import, and behaviour would quietly change. That needs a look in `host.ElementSource` before I commit to the bare name. Inside the lambda or anonymous scope that uses `this@SubActivity`, the same resolution question applies to whatever receiver is in scope there. If a member does shadow it, I'd keep the alias or fully qualify the call instead.

The arguments and the targets don't change. Each call keeps the same four arguments, and each result still goes to the same place, so the change is purely textual. Once it's done, no reference to `loadRecordList` should remain in the file, or it won't compile. I'll search for leftovers, including in comments. Since no other file depended on the alias, nothing outside SubActivity needs changing.

For tests, the goal is to pin down that behaviour is unchanged. Navigating to the first, last, next and previous record should still put the matching values into `recordListLiveData` and update `centerButton.text` from `recordDisplayTexts`. Clearing the filter should still reset `recordIds` to all keys and reload the current record. After recreating the activity, the restored `currentRecordId` should again drive what `recordListLiveData` holds. A compile plus these existing flows covering the navigation and restore paths is enough, since no logic moves.